InterRegularEditText, and many handler classes beside it, call into Kotlin runtime helpers through short, opaque names such as ag.j, app.sequence.h_2, ag.k_2, zf.l_2 and nf.h_2. Reading what the error-icon logic actually does means guessing what j.b or h_2.J0 stand for. The code should refer to these helpers by their standard, self-describing Kotlin names, so the equality check and the safe array lookups read plainly. Behaviour must stay exactly as it is today.

Today setErrorDrawable compares the right-hand compound drawable against errorIcon with j.b. It saves the current drawables when they are not equal. Then it rebuilds the drawables by fetching slots from savedDrawables through h_2.J0 with an index. From the surrounding logic, j.b is probably a null-tolerant equality check and J0 is probably an index lookup that returns null when the index is out of range. Those are what Intrinsics.areEqual and ArraysKt.getOrNull do. The handler classes elsewhere in the project use the same kind of aliases: ag.k_2/zf.l_2 for Lambda/Function1, p_2 for Function2, nf.h_2.a for Unit, and hg.i_2.E for toIntOrNull. So this is one rename across the codebase, not a local fix.

I am replacing each alias with the real Kotlin name rather than adding my own helper wrappers. The target names are already the runtime's public API, and wrappers would just add another layer of indirection. Semantics have to match exactly. The getOrNull behaviour matters because savedDrawables could have fewer than four entries, and that must still produce null rather than throw. areEqual must treat a null compound drawable the same way it does now. The branches stay as they are: with showErrorIcon off, nothing changes, and index 2 is swapped for errorIcon only when there is an error.

Besides this file, every other file importing these aliases needs the same substitution. After that, it is worth checking whether the aliased classes still have any users. A useful test sets an error on the field, clears it, and checks that the original four drawables return. It should also toggle the error twice so the saved set is not overwritten with errorIcon in slot 2.